The toolbar binding for layout_home_toolbar_view does not fit the rest of the app. It imports the nested resource classes as R$id and R$layout and imports ViewBindings from an unnamed package, rather than using the R class and the AndroidX view-binding helper that other bindings are being switched to. The goal is for this binding to compile against the standard R class and the AndroidX ViewBindings utility while behaving exactly as it does today. That keeps the binding classes consistent and buildable together.

Today LayoutHomeToolbarViewBinding inflates its layout through R$layout.layout_home_toolbar_view. Because the parent is non-null, the two-argument inflate attaches the views to it, and bind(parent) then finds them as children. bind walks the five IDs in order: ivBrand, ivMessage, ivProductSearch, ivRedDot and toolbarSpace. For each one it fetches the view with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The trouble is where the names come from. R$id and R$layout are the binary names of nested classes, not the form source code references, and ViewBindings comes from an unnamed package. Sibling bindings in the same module already import com.quavalor.vau.trade.R, so this file is the odd one out.

The fix is narrow. I import com.quavalor.vau.trade.R and reference R.layout and R.id directly. I swap the helper import to androidx.viewbinding.ViewBindings, which offers findChildViewById under the same name, so the call sites stay as they are. The other choice the code suggests is a local lookup wrapper, like the ViewLookup or jpi helpers some sibling files use. I am moving those to the AndroidX helper too, so adding another indirection here makes no sense.

The casts and the null checks stay as they are. A missing ID still falls through to the missingId error path, and a wrong view type still fails at the cast. toolbarSpace stays an uncast View, so any view type with that ID is still accepted. Other bindings across the home, user and trade modules get the same import swap, and I will probably grep for any leftover R$ or unnamed imports. A test should inflate the layout into a parent and check that each field resolves. It should also check that removing one ID raises the error naming that resource.